When a user changes their vote in a poll, the feed card updates and offers to revoke the vote, but an open post page showing the same post is not confirmed to pick up the new vote. Its poll can show a stale answer count until the page reloads. The vote should show at once on both the post page and the feed card, and a test should cover this.

The current test signs in and loads the feed. It sends a vote for one option and then switches it to the other. It checks that the poll state holds a single answer with shares 0, 100, 0. After that it waits only for the feed card to be mapped again so that its footer menu holds a REVOKE_VOTE item. Nothing checks the post page. If the page's stored post is not refreshed when the vote changes, the page's poll keeps the old counter, and the test still passes. I want the test to open a PostScreenViewModel for the same postId before voting and wait until its post is loaded. Then, after the vote changes, it should wait until both conditions hold: the page's pollEntity counter equals 1, and the card's menu offers revoking the vote.

I keep both checks in one await, because they depend on the same change to the stored post and may settle at slightly different times. I check the page through its post's pollEntity rather than through the poll's async state, since the page draws its poll again from that post whenever it is composed anew. The final send with an empty set still revokes the vote, so later tests start clean. Whether the page view model already observes stored-post changes still needs a look.